When the daily task list holds only one task, its row still draws the lower connector lines of the timeline. They lead to nothing, so the line looks broken. A lone row should show no connector above or below, the same way the first and last rows already end the line.

In TaskListAdapter's convert, the `when` on `holder.adapterPosition` shows both lower connectors, `view_down_big_line` and `view_dowm_middle_line`, at position 0 and hides both upper ones. The comment says the first row hides its upper connectors and the last row hides its lower ones. With a single item, position 0 is also the last position, but the `0` branch matches first and unconditionally calls `visible()` on the lower lines. So a one-item list gets lines that dangle below it.

Reordering the branches would not help, because then the last-row branch would skip hiding the upper lines. Instead, in the `0` branch I set each lower line's visibility from `data.size > 1`: VISIBLE when more rows follow, GONE otherwise. The upper lines stay gone, and I update the comment to match. A test should check that a one-item list hides all four connectors, and that in a longer list the first row still shows its lower lines.